In the party scene, tapping the clock can be repeated while its animation is still running, which stacks the spin and re-triggers the shock reactions. When the characters switch to their shocked faces, their arms, heads and the banana's hop are frozen at whatever angle or height they had mid-animation, so they look crooked or floating. The clock should react to one tap per animation, and shocked characters should settle back into their neutral pose.

Right now clockTouched starts a rotateBy on clock_leg_1_3 over 2 s with a follow-up runnable, and nothing stops the clock actor from receiving more touches in the meantime. Each extra tap queues another sequence. So the first thing clockTouched does will be to mark findActor("clock") as Touchable.disabled. Whether it needs re-enabling later depends on what the runnable goes on to do, and I still need to check that. The shocked handlers call getActions().clear() on the animated parts, and the angel's Y is the only value they restore. Clearing actions leaves rotation and position wherever the idle wobble happened to be. The angel's Y is already restored from angelY for exactly this reason, but the rotations are not, and the banana's bob is not handled at all.

The fix is to follow the existing angelY pattern: after each clear, write the rest value back. The angel arms and head and the banana arms go to rotation 0, and the banana goes back to bananaY. The dinosaur arms don't rest at 0, so they go back to the stored angles angleDinosaur_29 and angelDinosaur_21. The second name is oddly spelled. I'll probably use it as it stands if it already exists, but I should confirm these fields and bananaY are really recorded in the init methods, in the same way as angelY. I'm resetting to known values rather than letting a reverse action run, because the shocked state has to be immediate. A test should tap the clock twice and confirm only one spin happens. It should also trigger the shock mid-animation and check each part's rotation and Y against its rest value.